The base class that every ad platform extends declares its whole API (init hooks, every show method, the lifecycle callbacks and getActivity) as native, so none of it does anything unless a native library supplies it. Platform subclasses are now written in plain Java and call up into the base for setup. The base class should behave sensibly on its own. Init hooks should record the window manager and main activity. Any ad type a platform does not support should report failure to its listener, not hang or crash. Lifecycle callbacks should be harmless no-ops, and the activity reference should be released on destroy.

Every method in DuckAds, the abstract class implementing IDuckAds, is declared native: applicationInit, splashActivityInit, mainActivityInit, the seven show methods from showFullScreen to showFeed, hideBanner, the lifecycle hooks and getActivity. Whatever they do depends entirely on a loaded library. The Xiaomi subclass, DuckMIAds, is moving to ordinary Java bodies that call super.applicationInit, super.mainActivityInit and super.splashActivityInit before their own setup. Those super calls only make sense if the base has real Java bodies. DuckAdsManager is also getting Java bodies for its own methods, so the base class is the gap left in the chain.

The init hooks should take care of the shared state the class already keeps, the wm and mainActivity fields. applicationInit gets the WindowManager from the context's WINDOW_SERVICE. splashActivityInit takes the splash activity's window manager. mainActivityInit stores the activity and replaces wm with the main activity's window manager, so the latest screen wins. getActivity returns mainActivity, and onDestroy sets it back to null so the base doesn't keep a finished activity alive.

For the show methods I could make them abstract, and IDuckAds already forces an implementation somewhere. But then every platform would need a stub for each ad type it cannot serve. The interface comment says DuckAdsManager finds show methods by the names in AD_TYPE_MAP. So any method it resolves has to exist and has to end the request. A concrete default that calls iDuckAdsListener.onAdsCurrentState(IDuckAdsListener.AD_FAIL) does both. The caller is told right away, and the manager can probably move on to whatever it tries next, so an unsupported type never leaves a request waiting. hideBanner and the other lifecycle hooks (onPause, onResume, onNewIntent, onStop, onStart, onConfigurationChanged) become empty bodies. Having nothing to hide or pause is not an error.

Some edge cases. The failure callback fires synchronously on the calling thread, inside the show call. Listeners that assume an asynchronous result, or that start a new show from inside the callback, will now re-enter at once. The default calls the listener without a null check, so a null listener throws. The manager probably always passes one, but that still needs a look. getActivity returns null before mainActivityInit and after onDestroy, and callers of the base getActivity have to allow for that. applicationInit can run before any activity exists, which is why it reads the window manager from the context and not from an activity.

IDuckAds also declares showFeedBanner, showFeedInterstitial, isReadyReardVideo, showExit and showPrivacyIcon. These hooks don't touch them, so I need to check where each is implemented. If the base leaves them abstract, every concrete platform must supply them, and DuckMIAds already overrides isReadyReardVideo. The other platform subclasses and the rest of DuckAdsManager need checking for any remaining native declarations that assumed the base was native too.

A test should use a minimal concrete subclass. Each of the seven show methods should call the listener exactly once with AD_FAIL. getActivity should return the activity passed to mainActivityInit and null after onDestroy. The lifecycle hooks and hideBanner should run without throwing. It should also check that DuckMIAds, after its super calls, still ends up with the window manager and main activity set in the base.